When a user has already granted notification access, the overlay permission and usage access, and only the microphone (record audio) grant is left, the permission screen should carry on once that last grant arrives. It should start the overlay, close itself and open the visualizer list. The same should happen when the screen is opened with everything granted and the user taps allow. It matters because users who grant the remaining permission should not be left on the permission screen.

AllPermissionActivity handles two paths to completion: the allow button, and the permission result for RECORD_AUDIO. I still need to check in that activity how each path decides that everything is granted. Probably one of them does not start OverLayService or move on when the other three grants were already in place before the screen opened. For example, the result callback may only look at its own grant and never at the full set, or the button may only send the user to the next missing setting. I want both paths to run the same finishing step: start OverLayService, finish the screen and start VisaulizerActivity. That is better than patching each branch on its own.

The test in OverlayJobsTest sets up the other three grants in Robolectric: the enabled notification listener setting, canDrawOverlays, and the usage-stats app-op set to allowed. It taps allow and reads the last requested permission. It grants RECORD_AUDIO and feeds a granted result back to onRequestPermissionsResult. Then it checks three things. The started services include OverLayService, read by draining nextStartedService so the order does not matter. The screen is finishing. The next started activity is VisaulizerActivity. A second, fresh screen is then built with audio already granted, and a tap on allow must give the same three results. That covers the path where no request is made at all.